When the door lock's open button is pressed, the wallpad plays the door-open announcement and then leaves occupied mode. The screen freezes for as long as the announcement plays, because releasing occupied mode waits on the thread that handles the touch. The door should open and the screen should stay responsive right away. Occupied mode should still clear only after the announcement has finished, and the tests should cover this.

Today both open paths in DoorLockMainScreen do the same three steps: play ment 711, read getPlayMentRemainingTime, and call releaseOccupiedMode(nDelayTime) directly. When the alarm status is 4, releaseOccupiedMode sleeps for nDelayTime before clearing the status. Those paths run from onTouchEvent, so the sleep blocks the UI thread for the whole ment. I could drop the sleep and clear the status at once, but then occupied mode would end while the ment is still playing. So I keep the delay and run releaseOccupiedMode on a plain new Thread in both places. The sleep's comment then needs to say that it blocks that worker thread. A negative delay still throws inside sleep, is caught, and the status clears at once.

The test, doorLockOpenReachesTheLock, runs the 1041 screen. It should set the alarm status to 4 through WallpadStatusData. After tapping 6200, it should check that the status is still 4, which shows the tap returned without waiting. It should then poll up to 60 times, 50 ms apart, until the status reads 0, and assert 0. The existing lock-state assertions stay as they are.